The SignDetail model has fields whose names do not match what they hold. The contract title sits in documentUrl, the key name in documentTitle, the remind time in sender, the status message in receiver, and the hash code in signUrl. Sort mode is stored as pageCount, the sender flag as isSigned, the company flag as isLocked, the undo flag as isRevoked, and the finished marker as remark. Anyone reading the deal-detail screen or its binder is misled about what is shown and what drives the action buttons. The fields need names that say what they carry, with the screen's behaviour unchanged.

Today the deal detail screen fills its views from SignDetail through fields whose names describe something else. The title view reads documentUrl, the status view reads receiver, and the end-of-signing date reads sender. The sign-mode text switches on pageCount, and the hash line shows signUrl. The button logic branches on isSigned, isRevoked and remark. The loader shows what each field really holds. documentUrl gets the contract title, sender gets remind_time, pageCount gets sort, isSigned gets is_sender "1", isRevoked gets show_undo equal to 1, and remark gets finished. The activity's own comments already have to explain that "remind_time (held in sender)" is the end of signing. That is a sign the names are fighting the reader.

The cause is only naming. The values and the logic are right, but the field names come from some unrelated document model. I could add comments everywhere or write accessor methods with better names on top of the old fields. That would keep two vocabularies alive, though, and the public fields would still invite misuse. Renaming the fields on SignDetail itself fixes the problem at the source. The new names are remindTime, keyName, title, statusMsg, caList, history, creator, hash, sort, isCompany, showUndo, isSender and finished, and each except keyName, creator and isCompany mirrors the contract property it is copied from.

Since SignDetail exposes public fields, every reader and writer has to move together. SignDetailLoader does the assignments. DealDetailBinder implements isSender, isCompany, getTitle and getKeyName from the old fields. This activity reads almost every field. Some other code probably touches SignDetail too, and I still need to search the project for the old names before I'm done. The stale comments also need updating. The loader's remark about isLocked and isSigned should name the new flags. The activity's comment about remind_time held in sender, and the one that says pageCount, should name the new fields.

The behaviour must not move at all, so the edge cases stay the same. A null detail still returns early. Sort 1 shows sequential signing, 2 shows batch, and anything else, including 0, shows unordered. A null creator skips the creator row. A null or empty CA list adds nothing. History is guarded the same way. For the sender, status 0 or 12 shows delete and edit, status 2 shows undo only when showUndo is true, and status 3 shows confirm. For others, status 2 with finished "0" or "3" shows refuse. Because the mapping is one-to-one, I have to be careful not to swap two fields by mistake. The likely pairs to mix up are title and keyName, and remindTime and expireTime.

A test should build a ContractDetail with distinct values for each property and run it through the loader. It should then check that each SignDetail field holds the matching value: title, keyName from signKey, remindTime, statusMsg, hash, sort, and the boolean flags from their string and numeric inputs. On the binder side, isSender, isCompany, getTitle and getKeyName should return those same values. For the activity, a check of the button state for status 2 with showUndo on and off would catch any flag mix-up.